The removal panel no longer lines up with the content-aware fill helper it drives. The helper's public methods have been renamed and regrouped, so the panel calls methods that no longer exist and does not build. The panel should work as it did before: wire up and tear down the fill helper with the view, enable the remove button only after the user has painted something, switch between brush and pan/zoom, check the model before resetting, and apply the fill result. This should need no changes outside this panel.

The fragment talks to `contentAwareFill` at each point in its lifecycle. In `onCreateView` it sets itself as the panel and calls `init()`. In `onDestroyView` it clears the panel and calls `release()`. `setPanZoomMode` calls `activate()` or `deactivate()`. `updateRemoveButton` and the reset path check `hasMask()`, then `isModelReady()`. Apply reads `getResultImage()`. `onActivityCreated` ends with `onRefresh()`. The helper's API has moved away from these names, so this fragment is now the part that breaks.

I want to keep the behaviour the same and only change the calls to match the helper's current methods. Listener setup and teardown become `registerListeners`/`unregisterListeners`. Brush on and off become `enterBrushMode`/`resetState`. The result becomes `getResultBuffer`. The "has the user painted anything" check becomes `hasHistory`. The model check becomes `isModelDownloaded`. At the end of `onActivityCreated` I call `refreshButtons()` instead of `onRefresh()`. That call should only sync the button state, and I still need to confirm that method exists and does what `onRefresh` did there. I'm not adding compatibility wrappers in the helper. That would keep two names for the same thing and hide the rename.

The semantic shifts need a check, not just the names. `hasHistory` has to mean the same as `hasMask` did: true once there is at least one stroke, false after reset or undo-all. If not, the remove button and the reset flow act differently. `isModelDownloaded` decides whether `resetFillState` runs now or waits, so it has to be true in the same cases `isModelReady` was. `resetState` is called whenever pan/zoom mode is turned off, including from `onDestroyView` through `setPanZoomMode(false)`. It should not throw away a result that apply still needs. On apply, a null `getResultBuffer` still leads to closing without applying, as before.

A test should open the panel and check that the remove button starts disabled. It should then paint a stroke and check the button turns on, and apply and check the result buffer reaches the edit activity. Finally it should close the panel and check that the listeners are unregistered and the panel reference is cleared.